The JSON parser fills the article's `xtype_tuwen` field with the literal word "xtype" instead of the value the server sends. Every downloaded article therefore reports the wrong type. Media entries are also built as an older media bean, and code expecting the sub-media bean does not get it. Both should reflect the real data.

In the `json_article` branch of `JsonBeanParser`, `file_tuwen` and `filesize_tuwen` are read from the object with `optString("file")` and `optLong("fileSize")`. `xtype_tuwen`, though, is set to the constant string "xtype". That is a typo: it should be `json_article.optString("xtype")`, matching its neighbours. If the key is missing, `optString` returns an empty string rather than null, so callers comparing the type should still behave sensibly.

`parseMedia` currently builds and returns a `ListItemMediaBean`. I am switching it to `ListItemSubMediaBean`, which is already imported, and dropping the unused import. The fields set here (`h`, `w`, `id` and the rest) must all exist on `ListItemSubMediaBean`. Every caller of `parseMedia` also needs checking, because the return type changes. I am assuming the sub-media bean is the type the list items now carry, and that still needs confirming. A test should parse an article JSON with a real `xtype` and assert the field matches. It should also assert that `parseMedia` yields a `ListItemSubMediaBean` with `h`, `w` and `id` populated.